The playlist helper talks to its greenDAO DAOs through single-letter methods such as g(), a(), e(), b() and f(). The code is very hard to read, and it does not match the readable query-builder style the search presenter is moving to. The helper also still logs through the old ErrorLogger, and it sets the playlist art with a setter whose name no longer fits the model. I want the helper to read cleanly with the standard DAO API and the shared app logger. Playlist art, favorites and recently-listened data must behave exactly as they do now.

Today the helper works in four places. Removing a song from a playlist deletes the member row through the content resolver and sends any exception to ErrorLogger.debug. The update path looks up the local Playlist entity by Id. If there is none, it inserts a new entity with the id, the name and the art Uri string, or null. If one exists, it sets the description to that string and updates the row. The loading loop queries the same Playlist by id twice, once as a null check and once to fetch it. It then parses the description into a Uri for the item. The smart-playlist code reads every Favorites and RecentlyListened row to collect song ids. All of the DAO calls in these places go through methods named g(), a(), e(), b() and f(). It is unclear what each one does without tracing the DAO base class.

I'll map each call onto the readable greenDAO API, which is what the search presenter now uses. The lookup becomes queryBuilder().where(Properties.Id.eq(id)).unique(), and saves go through insert and update. The list-all reads become queryBuilder().build().list(). PlaylistDao declares Id as the primary key mapped to "_id", so unique() can return at most one row and should not throw for multiple results. I could switch the lookup to load(id) by key instead. I'm keeping the query form so the behaviour and its shape stay recognisable next to the other DAO code. I'll also leave the duplicated lookup in the loading loop alone for now, since it is a separate cleanup and does not change results.

On logging, I'll call app.logging.AppLog.debug by its full name, which lets me drop the ErrorLogger import from this file. The swallow-and-log behaviour of that catch block stays as it is. The Playlist model's art setter is moving to setImageUri. I need to check that every other caller of the old setUri is updated as well, or the build will break elsewhere. I should also confirm that nothing else in the project still depends on ErrorLogger in a way that this move affects.

Tests should pin down the following. Updating a playlist with no stored entity inserts one with the given id, name and description. Updating an existing one replaces only the description, and a null art Uri stores null. Loading playlists gives an item an image Uri only when the stored description is non-null. The smart-playlist path still sees every favorite and every recently-listened song id.